In the football score test class, two tests open the ring dialog ("对阵情况") and walk it to the team choice by the same steps. They tap the ring-match button, wait until rounds are listed and "继续下一轮" is enabled, tap it, then tap the challenger's logo in the next-match area. The steps are copied word for word, so a change to the dialog's layout or wait condition has to be made twice and the copies can drift apart. The sequence should be written once and shared, and both tests should keep behaving exactly as they do now.

Today `aChallengeRoundKeepsTheWinnerAndCreatesTheNextMatch` and a later challenge test both drive the ring dialog by hand. They click `tv_ring_match` on the board and get the dialog titled "对阵情况" through `dialogShowing`. They wait until `rv_data` has children and `btn_enter_next` is enabled, click that button, then click `iv_team_logo` inside `layout_fighter` inside `layout_next_match_info`. After that, each test takes the team dialog from `AppTestSupport.showingDialog()`. The only difference is that the first test has a comment explaining that "继续下一轮" is enabled from the start and the rounds are listed once loaded. The second test has no such comment.

I will move the shared steps into a private static helper that takes the `LiveFootballCloudActivity` and returns the ring `Dialog`. The first test still uses `ring` afterwards, so the helper has to return it. The second test can ignore the return value. The helper's Javadoc names the path (对阵情况 > 继续下一轮, then the challenger's logo), and the wait comment moves into the helper so both tests now carry it.

A larger helper that also fetched the team dialog and typed a name would not fit. The two tests do different things from that point: one sets "朝阳队" at once, the other first waits for "星火队" in the own-team list. So the shared part stops at the logo click. Each test still sets `challengeMatchID` and opens the board itself, because the first test also sets `homeScoreAll` before opening. Keeping the helper static matches how it uses only its argument and other static helpers such as `dialogShowing` and `waitUntil`.

The helper does not change behaviour, so no new test is needed. The existing two must still pass with the same clicks in the same order and the same wait condition. I also need to check that the ring dialog is still showing when `showingDialog()` is called for the team dialog, as it was before. Nothing else in the file seems to depend on the copied lines.